The chat bottom bar can end up with no input bar visible. Sometimes the menu bar fails to load. Sometimes the app switches from the menu back to the basic bar. In both cases the basic input bar should appear reliably, so users can always type.

Right now the onFail callback of the menu load does nothing. If the menu cannot be fetched, basicRoot may stay hidden while menuSwitchView is still shown. That switch would lead to a menu that doesn't exist, so the user is stuck. On failure I'll make basicRoot visible and set menuSwitchView to GONE, so the only bar left is the one that works.

The switch back to the basic bar has a second problem. basicRoot only becomes VISIBLE in onAnimationEnd. An animation started on a view that isn't visible probably never plays, and the end callback may never fire, so the bar never appears. I'll set basicRoot VISIBLE right before startAnimation. I'll keep the end handler that calls menuBar.hide() and clears the animation, and fix its comment to match.

Tests should check two things. A failed menu load leaves the basic bar visible and the switch gone. Switching back shows basicRoot and ends with the menu hidden.